The global holder fields are misleadingly named. RPGMIDlet.instance.menuScreen actually holds the Inventory (bag and gold), and battleScreen holds the Party (active heroes). Every caller, event conditions included, reads as if it touched UI screens. Rename them so the code says what it holds.

In MoveEvent's condition evaluation, the hero-in-party case calls Party.containsHero on RPGMIDlet.instance.battleScreen.activeHeroes. The gold check and the item-present check go through menuScreen.getGold() and menuScreen.findEntry(a). Those field names suggest screens, but in the new-game setup menuScreen is assigned a current.Inventory and battleScreen a current.Party. So the names mislead anyone reading condition logic, saves, trades or battles. I'm renaming the fields on RPGMIDlet to inventory and party rather than adding getters or aliases. Two names pointing at the same object would keep the confusion alive.

This is a pure rename, so behaviour must not shift. In each condition case only the access path changes, and the comparisons stay exactly as they are. Every reference has to move together or the build breaks. That covers Play, TradeScreen, EffectConfig, SaveManager, TitleCanvas and the tests, plus probably other readers I still need to grep for. The existing items/gold/party test should keep passing through the renamed fields.